When `ChatMessage.fromBytes` meets an unsupported chat payload, it wraps the `ChatNotSupportedException` through a `rethrow` helper instead of declaring it, so callers cannot catch it directly. It should declare and throw that exception. The session-key lookup also needs to match the current `Session2` accessor naming.

Today `fromBytes` returns null for null input or any general exception, but sends `ChatNotSupportedException` through `rethrow(ex)`. The signature does not declare it, so the compiler never makes callers face the unsupported-chat case, and they cannot tell it apart from a plain failure. I will declare `throws ChatNotSupportedException` and throw `ex` directly. I am not folding it into the null path, because then the unsupported case would vanish. The generic `Exception` branch still returns null, and the `OutOfMemoryError` branch stays as it is. Every caller of `fromBytes` now has to catch or declare the exception, and I still need to check each one.

The session lookup, which catches `SessionKeyException` and sets state -16, now calls `Session2.getInstance().getStatus()`. Other callers that catch `SessionKeyException` switch the same way, and the request builders move to `getSessionKey()`. So the `Session2` accessors are probably being renamed, which is worth confirming there. Tests should pin down that unsupported bytes throw the typed exception, malformed bytes give null, and a session failure still sets -16.